The activity details screen does not build against the Picasso and Firebase Analytics libraries the app uses. Its image loads and analytics calls go through short method names whose purpose is unclear, such as aU, lO, ab, qA, k and d. Please rewrite them as the libraries' ordinary public calls. Avatars, media thumbnails and the parents list should look and behave exactly as they do now, and every analytics event should keep its current name and parameters. This matters because the screen must compile, and the next person to read it should be able to follow it.

Every image load in this activity starts the same way. A static entry on Picasso takes a context. Then comes a loader call that takes a URL string or a File. After that, the imageIcon avatar loads set a placeholder drawable, set an error image as either a resource id or a drawable, apply a CropCircleTransformation, and finally bind to an ImageView. The media thumbnail paths instead use a sizing call with width and height, a cropping call, and a binding call that takes a Callback whose onSuccess hides the placeholder imageView. Analytics calls use firebaseAnalytics.d with an event name and eventInfo.getParams(). None of these short names is the library's published API, so I expect compilation against the real dependencies to fail here.

The cause is simply that the call sites use names the library does not expose. I can recover the meaning of each one from its arguments and position in the chain. aU(context) is with(context). lO takes a String and W takes a File, and both are load. ab takes a Drawable, so it is placeholder. qA takes a resource id and ac takes a Drawable, so both are error. b takes a transformation, so it is transform. k is into(ImageView), and a(view, callback) is into with a Callback. dg(width, height) is resize, avV is centerCrop, and avW, which appears on the parents-list row, is noFade. On FirebaseAnalytics, d(name, bundle) is logEvent. The Picasso and analytics changes going into the other activities, fragments and adapters use the same mapping, and they also map qx with a resource to load(int).

I am choosing Picasso.with rather than the newer Picasso.get() singleton. The surrounding screens are moving to with(context) as well, and switching entry points would mean checking the dependency version and every caller. I still need to confirm that the Picasso version declared in the build actually provides with(context). If it does not, this whole group of files has to change together, not just this one.

Behaviour needs to stay the same call by call. Each rewritten chain keeps its original order. Where the error image is a resource id, I keep error(R.drawable.avatar8). The profileImageUrl branch passes a drawable, so it keeps error(ContextCompat.getDrawable(...)). The parents row keeps noFade, and it stays without a transform. Both thumbnail loaders keep resize(width, height) followed by centerCrop. They also keep the same anonymous Callback, so a successful load still hides the placeholder and an error still falls back to loadMediaImage as the comment describes. The empty-URL branches that set avatar8 directly are untouched. The role-based choice of imgUrl and the logType branching around the analytics calls stay as they are. Event name strings, including the openAmount ternary choosing between the two snap pay events, must stay character for character.

The obvious alternative is to add small helper methods that wrap these chains. I am not doing that because it would change the structure of this screen while the other files are being rewritten in place, and the goal is a plain one-to-one rename that keeps the code easy to review. The other screens that use the same short calls need the same treatment, and that work appears to be happening alongside this file. Any remaining file that uses those names still needs a look.

For verification, the first check is that the module compiles. After that, a test or a manual pass should cover several cases: a non-empty avatar URL renders circular with avatar8 while loading and on failure, and an empty URL shows avatar8 directly. A downloaded media file should load at the computed size with its placeholder hidden on success, and the parents list should show its pictures without fading in. An analytics spy should see the same event names as before for log types 4, 8, 11 or 15, and 13, and for the email and delete actions.